The tests that check how the app reports a live wallpaper rely on a custom Robolectric shadow of WallpaperManager. That shadow exists only because Robolectric 4.18.1's own WallpaperManager shadow names an SDK 36 class and cannot load on SDK 35. Each test class has to opt into it through @Config, which is fragile. Tests should instead be able to set which live wallpaper is current directly, with no per-class shadow registration.

Right now ProtectRowsTest declares WallShadow, an @Implements(WallpaperManager::class) shadow. Its getWallpaperInfo returns a static info field, and a @Resetter clears it. ProtectRowsTest and SettingsTest both register it with @Config(shadows = [WallShadow::class]). The test builds a WallpaperInfo with Unsafe.allocateInstance, sets mService to a ResolveInfo carrying the app's package name, and assigns it to WallShadow.info so that tv_bz reads "已开启". The shadow is only needed because Robolectric's own shadow cannot load on SDK 35. It ties the app's wallpaper lookup to a shadow that every affected test class must remember to declare.

I would rather send the lookup through the app's Phone abstraction, using a DeviceWallpaper holder with a settable info. Production code then reads the wallpaper through Phone, and tests assign Phone.DeviceWallpaper.info directly. This lets me delete WallShadow and drop the @Config lines from both test classes, along with the now-unused Config import in SettingsTest. The app code that calls WallpaperManager.getWallpaperInfo still needs to be moved onto Phone. One thing changes with the shadow gone: nothing resets info between tests anymore. I need to check that Phone resets DeviceWallpaper.info, or that each test sets it explicitly, so state does not leak between tests. The test should still pin down that a live wallpaper owned by the app's package turns tv_bz to "已开启" and changes its text colour away from the to-do colour.